AboutActivityBase wires up its injection through short, unclear names: c.b_2 with a method a() for the context listener, iw.c_2 with s() for the component accessor, and iw.e_2.a() for the cast. Readers cannot tell what these do or which library types they refer to. The activity should use the real AndroidX and Hilt types so the injection path is readable and consistent with the other activities and views in the app.

Today the constructor path registers an anonymous c.b_2 whose a(Context) calls inject(). inject() is guarded by the injected7 flag. It casts this through iw.e_2.a() to iw.c_2, calls s() to get the component, casts that to AboutActivityComponent, and injects the AboutActivity. The shape matches the standard Hilt base-activity pattern. So I map the names to OnContextAvailableListener with onContextAvailable, GeneratedComponentManager<?> with generatedComponent(), and UnsafeCasts.unsafeCast(). BaseSylaTraActivity gets the same mapping, BasePrivacyPolicyActivity moves from its own ContextAvailableListener, GeneratedComponentManager and InjectionHelper names to the same targets, and BaseSylaTraSummaryCardView and Hilt_CobrandedImageView move to the same GeneratedComponentManager and UnsafeCasts names. Renaming inside the old types would still leave each file with its own aliases, so the shared real types are the better fit.

Behaviour must not change. The listener still calls inject(), and the once-only flag still stops a second injection. The comment in inject() names s(), so I update it. The @Override on onContextAvailable only compiles if it matches the AndroidX interface. A test should check that AboutActivity's presenter, tracker, intentProvider and snackbarHelper are set after creation, and that calling inject() again does nothing.